Saving a medicine from the add/edit screen no longer builds. The medication model was reworked: the fields this save listener reads for the record id, the brand id and the brand item id are gone, and those values now sit in other fields of the same object. Saving must work again exactly as before: editing updates the right meditemp row, the duplicate check runs, and new rows are inserted.

The save listener has two paths. On edit, it updates meditemp by "_id = ?" using medication.id, and a missing id gives 0 rows, which is reported as an error. On add, it looks for a duplicate and then inserts. For a brand item, the duplicate query matches on brandid and branditemid, built from medication.brandId and medication.brandItemId, plus dosagedetails and brandquantity. The insert puts those same two values into ContentValues. The generic branch uses date, address and total and keeps working. The model now exposes the row id as key, which matches how other models were moved to plain public fields such as Group.key. The brand id now lives in quantity and the brand item id in price. Those names are unclear for what they hold, but they are where the values are.

I'll point the listener at key, quantity and price and change nothing else. I could add the old names back onto the model as aliases, but that leaves two names for one value. I still need to check that quantity and price have types that Integer.valueOf and string concatenation accept, just as brandId and brandItemId did. A test should check three things. An edit updates the row whose _id equals medication.key. An add with the same brand id, brand item id, dosage and quantity is caught as a duplicate. A new insert stores brandid and branditemid from the right fields.